Across the activities, every `findViewById` result is still wrapped in an explicit cast to RecyclerView, TextView and similar view types. Those casts are redundant, the IDE flags them, and they clutter view setup. The view lookups should read cleanly, with no change in behaviour.

In CatalogoActivity, `onCreate` assigns `recyclerView` by casting the result of `findViewById(R.id.listaCatalogo)` to RecyclerView. The adapter's `ViewHolder` does the same for `mTitulo`, casting `view.findViewById(R.id.lblTituloCatalogo)` to TextView. With the generic `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and rely on that inference. Dropping them does not add or remove any type check. If an id pointed at the wrong view type, it would still fail at runtime as a ClassCastException, just without a written cast.

The same cleanup goes through FavoritosActivity, ResultadoTestActivity, MedidorAlianzaActivity, DetalleProductoActivity, DisenaTuJoyaPaso2 and probably other screens, so the pattern is consistent everywhere. In DetalleProductoActivity I also remove a redundant `toString()` on a String in a log line. No test is really needed beyond a compile check and opening each screen to confirm its views still bind.